The UI tests for logged-in features, such as changing a password or reading messages, have no quick way to begin as a user who is already signed in. Each test would have to walk through the login screen first. A shared setup step is needed that leaves the app in the same state a real login produces.

Right now the Ui helper can start activities, wait on the looper, and grant permissions. It cannot put the app into a logged-in state. Going through LoginActivity in every test is slow, and it ties unrelated tests to the login flow. Instead I'll register the user on the test server through TestServer.addUser, which probably returns the uid and token. Then I'll write the same preferences the login screen stores: the "LOGIN" file gets the token, uuid, username and password, and "user_infor_sp" gets the login name, mobile and account. Last, I'll set IxvoNiaApplication.setIsLogin("1").

I use commit() rather than apply() so the writes are finished before the activity reads them. The key names have to match what the login code actually writes. I still need to check those against LoginActivity, or the screens will treat the user as a stranger. Returning {uid, token} lets a test inspect the server record for that user afterwards. The first caller is the password-change test, a6. It should show that step 1 accepts the stored mobile number and that the server then holds the new password.